Our ViewPager subclass attaches an adapter to the pager as soon as setAdapter is called. Callers often fill the adapter's data afterwards, so the pager reads an empty or stale adapter. Assigning the adapter must work before its data is ready.

Right now the subclass only adds constructors and a setOnPageChangeListener wrapper. setAdapter goes straight to the support ViewPager, which probably queries getCount and populates pages right away. When a caller sets the adapter and only then loads its data, the pager has already worked from an empty adapter. That leads to blank pages, or to errors about the count changing without notifyDataSetChanged. Forcing every caller to reorder its setup is brittle. So I want the subclass to hold the adapter and hand it to super.setAdapter at the first moment the pager really needs it.

Those moments are setCurrentItem(int, boolean) and onAttachedToWindow. I keep a pending field and a helper that passes the adapter on once and then clears the field. One catch is that getAdapter returns null until the hand-off, so I still need to check whether any caller relies on it. The single-argument setCurrentItem probably does not route through the overridden one, so I need to check that too. A test should set the adapter, fill its data, then attach the view or move the page. It should confirm the pages match the data and that the adapter is handed over exactly once.